The static factory for the "invalid device to open" error is misspelled as openInvaliedUSBDevice across the USB transport exception classes. The misspelling makes the API awkward to find and to call. It should be spelled correctly everywhere it is defined and used, and behaviour should stay the same.

Each USB transport exception class (USBTransportException, USBHIDTransportException, USBMCUTransportException, USBSCSITransportException) exposes openInvaliedUSBDevice(), which builds an exception with code BASE - 2 and an "Invalid ... device to open" message. In this class, open(Object) calls it when the UsbDevice is null. open(int) calls it when index >= countValidDevice(). The only defect is the spelling. I'm renaming it to openInvalidUSBDevice and keeping the message text and codes unchanged. I'm not adding a deprecated alias, because all the call sites are inside the transport layer and can be updated together.

Every definition and caller has to change at the same time. That covers the four exception classes and the open methods in the HID, MCU, SCSI and plain USB transport devices. I still need to search the project, and any external consumers, for leftover uses of the old name, because a missed one fails to compile. The change doesn't alter any checks. Negative indices still pass the upper-bound test. A test should confirm that a null device and an out-of-range index each throw an exception with code BASE - 2.